Whenever the server answers a request with code "202", meaning the login state is no longer valid, many activities and fragments call LoginActivity.loginStateError with the bare number 105. That number is copied across screens like the gift exchange record detail, points, stores, expenses, red packets, sign-in and reviews. Nothing in the call says what it means, and nothing keeps the copies in step. The "not logged in" state should be named once in a shared place and used by every caller, so that it reads clearly and changes in one spot.

In this activity, three response handlers treat code "202" the same way. They are the record detail load, requestGiftComplain and requestGiftExchangeSure. Each calls LoginActivity.loginStateError(GiftExchangeRecordDetailActivity.this, 105, request.getPhone()), and the first also calls showReloadView beforehand. The 105 carries no meaning at the call site. The same literal turns up in PointDetailActivity, StorePointActivity, ProductDetail2Activity, ExpenseActivity, ProjectSelectActivity, StoreSelectActivity, MyCardNotExhaustedFragment, MyRedPacketActivity, SignActivity and ReviewStoreFragment. If the value ever changes, every copy has to be found by hand.

I'll put a named constant, LOGIN_STATE_UNLOGINED, in the app-level SelneLor class and import com.selnelor.SelneLor wherever it is used. I could define it in LoginActivity next to loginStateError, but SelneLor is a central place that other login-state values can probably share. The constant must keep the value 105 so that loginStateError behaves exactly as it does now. I still need to check how loginStateError reads that argument, in case it compares it against some other stored value.

Nothing else in these handlers changes. The branch order, the showReloadView calls, the showMsg fallbacks, the status updates to 6 and 3, and the phone passed in all stay as they are. Besides this file, every other caller needs the same swap. One comment still says 105 and should be updated: the one in MyCardNotExhaustedFragment. A grep for loginStateError calls that still pass a literal would catch any I miss. For a test, I'd pin SelneLor.LOGIN_STATE_UNLOGINED to 105 and check that a "202" response still reaches loginStateError with that value and the request's phone.